The mirror screen builds each side-by-side or stacked pair by first assigning the source image to the working bitmap field, then immediately overwriting that field with a transformed copy built from itself. The same two-step pattern appears in the setup code and in every mirror mode, roughly a dozen times. It is confusing: a reader has to check whether the intermediate assignment matters, and it hides which image is actually the source. I want these spots to read plainly as "transformed copy of the source image", with every mirror mode still producing exactly the same pictures as today.

In the setup block that mirrors mirror1() and in each mirror method, the code sets resizedfinalBitmap1 or resizedfinalBitmap2 to finalBitmap1. The next statement then calls Bitmap.createBitmap with that same field as the source, takes its width and height from it, passes a matrix, and stores the result back into the field. The first assignment exists only so the second line can refer to the field instead of finalBitmap1. Nothing reads the field between the two statements, so the first one is dead as soon as the second runs.

The cause is just a leftover pattern. Because the field is briefly an alias of finalBitmap1, passing the field or passing finalBitmap1 hands createBitmap the same object, with the same width and height. So I can drop the alias and pass finalBitmap1 directly as the source and as the owner of getWidth() and getHeight(). Each pair of statements becomes one, and the source is stated where it is used. The matrices stay exactly as they are: postScale(1, 1) for the untouched half, preScale(-1, 1) for horizontal flips, preScale(1, -1) for vertical flips, and preScale(-1, -1) for the two methods that rotate one half by flipping both axes. The assignments to filterbitmap1 and filterbitmap2 that follow also stay.

I am tempted to go further and pull the repeated "copy finalBitmap1 through a matrix" expression into one helper, since it now appears many times with only the matrix changing. I am holding back for now. The methods disagree on small things: some assign the matrix fields leftMatrix, rightMatrix, topMatrix and bottomMatrix, while one method declares local Matrix variables with those names, shadowing the fields. A helper would push me to settle that, and whether other code reads those matrix fields later still needs a look. Keeping this to removing the alias lowers the risk and leaves the shadowing question for a separate change.

Edge cases are few because the objects are unchanged. When the matrix is the identity, createBitmap may hand back the source itself rather than a new copy. That was already true, because the field pointed at finalBitmap1 when it was passed in, so any sharing between resizedfinalBitmap1, filterbitmap1 and finalBitmap1 stays as it is. If finalBitmap1 were null, the old code failed on the field's getWidth(); the new code fails on finalBitmap1's getWidth(). It is the same failure at the same point. Setting the field first and then replacing it also has no effect on ordering, since the field is not read in between.

I apply this to every occurrence in the file so the pattern does not survive in some methods and not others. That covers the opening setup block, the horizontal and vertical pair methods, the two methods that use one matrix for both halves, and the two that use the double flip. No other file needs to change, and no method signature, field or button-highlighting code is touched. The comments about preScale(-1, 1) and about the setup block repeating mirror1() remain accurate, so I keep them.

A test for this should pin down that output does not change. For a small bitmap with distinct pixels, run each mirror mode and check that resizedfinalBitmap1 and resizedfinalBitmap2 have the source's width and height. It should also check that their pixels match the expected identity, horizontal, vertical or double-flipped versions of finalBitmap1, and that filterbitmap1 and filterbitmap2 point at those same results.